The GroMore interstitial ad setup reads the stored user id through helpers with unclear single-letter names (`v.a().c("uid")`). The same pattern appears across the ads, networking and test code. It should read the id through the utility library's named preferences API, so the code is readable and consistent everywhere.

Right now `InterstitialAd` builds its `AdSlot` with `setUserID("" + v.a().c("uid"))`. From the tests, `v.a().c` probably reads an int preference, just as `v.a().b` reads a string and `v.a().a` writes one. Nobody can tell that from the names, though. I'll switch the import and call to `SPUtils.getInstance().getInt("uid")`. That keeps the same key and the same string concatenation into the user id. I'm using the library's own `SPUtils` rather than a local wrapper because `SPUtils` is already used directly elsewhere, for example in `StartupTest`.

The same replacement has to happen in `FullScreenVideoAdManager`, `RewardVideoAd`, `ApiClient`, `AntiAddictionManager` and `StartupTest`. In those files the other unclear helpers also map to `EncryptUtils`, `ThreadUtils` and similar classes. One edge case needs checking: when no uid is stored, the single-argument `getInt` returns the library's default, which the tests avoid by passing 0. A test should pin that the ad slot's user id equals the stored uid after login.